The post editor code reads clumsily. The draft model it builds still has snake_case Kotlin property names (translation_of, date_start, date_end), which do not match the rest of the Kotlin code. The JSON reading helpers are called as free functions with the object passed first, so loading a publication is a wall of text(c, "…") calls. The About page state is also public when nothing outside the module should need it. I want idiomatic names, helpers that read as calls on the JSON object, and narrower visibility, with no change to what is sent to or read from the server.

Today `EditorState` builds its outgoing draft with named arguments `translation_of`, `date_start` and `date_end`, while the neighbouring arguments (`subtitle`, `summary`, `tags`, `links`, `images`, `presentation`) are already camelCase. When it loads a publication, it reads the content object `c` through free helpers: `text(c, "subtitle")`, `strings(c, "tags")`, `objects(c, "links")`, and `text(s, "key")` for the nested series object. The `about` field, an `AboutState(AboutExtras())`, is public like `home`.

The snake_case names exist because the model's Kotlin properties mirror the JSON keys one to one. That mixes the wire format into every caller. The cleaner fix is to rename the model properties to `translationOf`, `dateStart` and `dateEnd` and keep the JSON key names in the serialization layer, probably through serial names on the model. I could keep the snake_case properties and suppress the naming warnings, but then every new caller would repeat the problem. The string keys passed to the readers stay snake_case ("date_start", "cover_alt", "seo_title"), because those are real JSON keys, not Kotlin names. `p.source_kind` on the loaded publication keeps its current name here, so that model is left alone for now.

For the readers, I want `text`, `strings` and `objects` as extensions on `JsonObject`. Then `c.text("body")` and `l.text("label") to l.text("url")` read naturally, and the nested series lambda gets shorter. This has to be a straight rename of call form with no change in behaviour. A missing series key still yields no series, a missing or non-numeric episode still becomes 1, links without a URL are still dropped, images still need a URL, and a loaded slug still counts as edited. I keep those lambdas and filters exactly as they are and change only how the helpers are called.

Making `about` internal narrows the API. Any use of `editorState.about` from another module would stop compiling, so callers still need a look. `home` stays public as it is. The helper definitions themselves must change from free functions to `JsonObject` extensions, and every other caller of the old form has to be updated in the same step. So does every place that builds or reads the draft model by the old property names, which probably includes the server client code.

A test should pin down the wire format. Serializing a draft built by the editor must still produce the keys `translation_of`, `date_start` and `date_end`, and decoding such JSON must fill `translationOf`, `dateStart` and `dateEnd`. A load test from a sample content object should check that the fields come out unchanged. That means trimmed dates, tags joined with ", ", links written as "label | url" with URL-less entries dropped, images kept only when they have a URL, and a series with no episode getting episode 1.